The "have arrived" sending-orders list in this fragment misbehaves in a few ways. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page and those orders never appear. When a later page comes back empty, the "no data" message shows over rows that are already on screen. When the last row is removed, no empty message shows. And when the fragment's view is recreated, the list can come up blank because the existing adapter is never attached to the new view. The list should page reliably and show the empty message only when there really are no rows.

Today the load-more callback works out the total page count from totalCount, increments currentPage, then calls refreashToSendingOrderInfo(1). If that request fails, showError only shows a toast and ends the pull indicator. currentPage stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows are lost. I want a failed load-more to give its page back. showError has no refresh type, so it cannot tell a failed load-more from a failed refresh. I'll keep a flag, isLoadingMore. The load-more path sets it next to the increment. onRefresh clears it, since a refresh sets currentPage to 1 anyway. updateOrderBaseListData clears it when refreshType is 1. showError, only when the flag is set, clears it and then decrements currentPage. That way a refresh error never pushes currentPage down to 0, and a load-more that succeeded can't be undone by a later error.

I could simply decrement currentPage in showError, but that would also fire on errors from refreshes or from item actions, and it could underflow. Another option is to increment only on success, but the fetch reads currentPage when the request is built, as the onRefresh comment says, so the increment has to come before the call. The flag keeps the existing order.

The empty view is set wrongly in two places. In the no-data branch of updateOrderBaseListData, tvEmptyShow becomes VISIBLE whether or not rows are already on screen, so an empty trailing page during load-more hides real data behind the message. I'll clear the list only when refreshType is 0, as now, and then make visibility follow toOrderHaveArrivedInfoList.isEmpty(). In the removal path, after remove(position) and notifyDataSetChanged, nothing shows the empty view when the last row goes. I'll set it VISIBLE when the list becomes empty.

setAdapter creates the adapter once. On later calls it only notifies, so if onCreateView runs again for a new view hierarchy, the new mRecyclerView has no adapter. Setting the same adapter on the recycler view in the else branch fixes that. The adapter keeps the same backing list, so no data is lost. I'll update the comment to match. adapterListener() still runs on every call. I need to check whether it stacks duplicate listeners on the adapter.

Tests should check these cases. A failed load-more leaves currentPage where it was before the scroll, and a retry requests the same page. A failed refresh does not change currentPage. An empty load-more page keeps the existing rows and hides the empty view. An empty refresh clears the rows and shows it. Removing the final item shows the empty view. Recreating the view shows the retained rows.